On the shop order refund screen, if loading refund records fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list gets stuck and the user cannot tell that the request failed. On failure the indicator should stop, just as it does after a successful load.

ShopOrderRefundFragment appends fetched records to `records`, hands them to `storeAdapter`, and shows an empty layout when the list is empty. Refresh and load-more are driven by `binding.srl`. Nothing in this fragment reacts to a failed request. An error probably reaches the inherited `showError` from BaseFragment, and that path never tells `srl` to stop, so the indicator stays active.

I'll override `showError(errMsg, type)` and call super first, so the base error handling (probably a message or error view keyed by `ErrorType`) stays as it is. Then I call both `finishRefresh()` and `finishLoadMore()`. Calling both avoids tracking which operation was in flight; I'm assuming the unused call is harmless, which is worth confirming for this refresh layout. A test should trigger a failed request during a pull-to-refresh and again during a load-more, and check that the indicator stops and any existing records stay in the list.